The array empty-check in CollectionUtils is being renamed to a shorter name, and BaseFragment still calls the old isArrayEmpty, so it will not build against the updated helper. Its callers need to use the new name while keeping the same update-receiver behaviour.

BaseFragment uses CollectionUtils.isArrayEmpty in two places. configureReceiver creates a FragmentUpdateReceiver only when the NameAliases annotation is present and its value() array has entries. The receiver's handler then checks that array again before looping over the extras and calling onReceiveUpdate for each extra the intent carries. NavigationActivity follows the same pattern and needs the same update. Other CollectionUtils callers, such as the phone-dial and view-enabling helpers, are being moved to new names as well. The cause is purely the rename, so I am switching only the call and leaving the conditions as they are.

Two details still need a look. First, the renamed check must treat a null array as empty, as the old one presumably did, or a null value() could throw. Second, if CollectionUtils also has an isEmpty for collections, a String[] argument has to resolve to the array version. A test should pin down that a fragment whose annotation has an empty value() gets no receiver, and that one with extras receives onReceiveUpdate only for the extras present on the intent.